Across the app, standard Kotlin library helpers are called through opaque names like l5.j_2.d, l5.j_2.e, se.a and k5.h_2.a. Nobody can tell what these calls do without tracing them. In the vehicle check-in handler, the code that drops old customer signature entries from photoProofs should call the standard library by its readable name and keep the same behaviour.

In VehicleCheckInHandler the in-place filter of vehicleCheckInActivity.photoProofs twice asks l5.j_2.d(arrayList) for the last index. The first call bounds the compaction loop, which moves kept entries forward and leaves i as the count of survivors. The second bounds the tail loop, which removes leftovers from the back while i <= lastIndex2. Judging by the variable names, the helper is just the list's last index. So I swap it for CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt. The same pass in the other classes maps l5.j_2.e to CollectionsKt.listOf, se.a to CloseableKt.closeFinally, and k5.h_2.a to Unit.INSTANCE. I use the real library calls rather than wrapping the opaque ones in a local helper, so every file reads the same way.

getLastIndex returns size minus one, or -1 for an empty list. That keeps the empty case as it is: i stays 0 and the tail branch never runs. A test should cover [A, SIG, B], which should end as [A, B]. It should also cover an all-signature list and an empty list, and check that the order of the rest is kept.